In CipherHelper, the local result variables in decodeBase64, encodeBase64 and decrypt have names that read like verbs or leftover method names (decode, intern, decrypt). The decrypt one even shares its name with the method it calls. This makes the code harder to read and review. I want the variables renamed to describe the values they hold, with no change in behaviour.

Each of these three static synchronized methods declares a local, assigns it inside a synchronized (CipherHelper.class) block, and returns it. The names are confusing. In decodeBase64 the local is called decode, in encodeBase64 it is called intern after the last call in the chain, and in decrypt(byte[], byte[]) it is called decrypt. That last one means the line assigning the result of the three-argument decrypt overload reads decrypt = decrypt(...). Java keeps variable and method namespaces apart, so it compiles, but a reader has to stop and work it out. I am renaming them to decoded, encoded and decrypted, past-participle nouns that say what the value is.

This is a pure rename inside each method body. Nothing else changes: the synchronization, the Base64 flags, the trim().intern() call, the empty-array result for null or empty data or a null key, and the 16-byte IV split. Since the variables are local, no other code can depend on their names, so nothing outside these methods needs to change. I am leaving the odd double locking and the existing comments as they are, because they are out of scope for a readability change. Existing tests of encode, decode and decrypt round-trips should pass unchanged. No new test is needed beyond confirming the code still compiles.